When a dashboard is recreated, for example on rotation, LocationService keeps the first activity it was given and ignores the new one. Permission and resolution requests then go to a stale activity. The service should use the most recently supplied activity for those requests.

Today init does double-checked lazy creation. The first caller's activity goes into the constructor. Every later call returns the same instance and quietly drops the activity it was handed. When the dashboard activity is destroyed and rebuilt, the singleton probably still points at the old one. Anything that needs an activity, such as asking for location permission or starting a resolution from onConnectionFailed, would then target a dead activity. I could tear down and rebuild the instance for each new activity, but that would throw away the client and request. Instead, after the lazy block I overwrite mActivity whenever a non-null activity is passed. A null argument leaves the existing reference alone.

The first-call null case stays as it is. If the first activity is null, the client and request stay null, so connect and disconnect do nothing, and setting mActivity later does not create them. I still need to check whether anything caches the old activity elsewhere in the service, and whether mActivity should be volatile, like the other singletons that are moving to volatile instance fields. A test should call init twice with different activities and assert that the second is the one used. It should also check that a later null call keeps the earlier activity.